Our Koin definition classes resolve each dependency by building an instance request against the registry by hand and casting the result. This is verbose and repeats every type name. The casts also fail only at runtime if the wrong type comes back. OfferInteractorDefinition and its sibling definitions should fetch their dependencies the ordinary typed Koin way, with no behaviour change.

OfferInteractorDefinition currently builds OfferInteractor from the external "offers" directory plus four dependencies. It fetches each dependency by calling module.koinContext.instanceRegistry.resolve with an InstanceRequest that has an empty name, a KClass, a null scope and emptyParameterDefinition(). It then casts the result to ParlaApi, DbProvider, OfferServerRepository or OfferLocalRepository. Every type appears twice, and a mismatch shows up only as a ClassCastException when the definition runs. The other definitions in this package follow the same pattern, and ParlaApiFactory builds the same request but passes the result on without a cast.

I'd switch each argument to module.get(), which is ModuleDefinition's reified helper. Kotlin infers the type from the constructor parameter at that position, so the explicit classes and casts go away. So do the imports for InstanceRequest, emptyParameterDefinition and the dependency types. As far as I know get() with no name also resolves the default, unnamed binding, which matches the old "" request, but that is worth confirming for this Koin version. The directory argument stays as it is, including the note that getExternalFilesDir can return null. Argument order now carries the type, so a test should build the module graph and check that each definition still resolves, with OfferInteractor given the right instances.